Two update helpers for report rows, updateSamplingReportData and updateSlopReportData, take the target row's key under a parameter named _idTodbString. The name says it is a string headed for the database, but the parameter is an int. Their Javadoc repeats the misleading name. Readers keep assuming a string is passed or converted first, and that makes call sites and the quoted WHERE clause harder to reason about. The parameter should carry a plain name that matches its type and meaning, and the docs should refer to it by that name. Behaviour must not change.

Both methods build a ContentValues from reportDataStrings and then call shipsDatabase.update with a where clause of COLUMN_ID plus " ='" plus the row key plus "'". The key arrives as an int named _idTodbString. The existing comment already explains that SQLite's INTEGER affinity on _id makes the quoted literal match, so the quoting works as intended. The real trouble is the name. It suggests a String, or a value converted for the database, when it is just the row's integer _id. The Javadoc for each method says "the row whose _id is _idTodbString", which carries the confusion into the docs.

I'll rename the parameter to id in both signatures, in both where-clause concatenations, and in both Javadoc sentences. The code hints at one alternative: switch to a "_id = ?" placeholder with selection args. That changes how the query is built, so it isn't a pure rename, and I'm keeping this change free of behaviour changes. Java passes arguments by position, so callers need no edits. I still need to check that no local variable, field, or reflective lookup elsewhere relies on the old name, and that id doesn't shadow anything inside these method bodies. It probably doesn't, since COLUMN_ID is the constant in use.

The edge cases the docs list stay the same. A null database returns true without writing. Too few entries, fewer than 24 or 31, returns false through the caught index error. An unmatched _id returns false because update returns zero rows. A test should pin down that updating an existing row by its integer id returns true and rewrites the columns, that a missing id returns false, and that a short list returns false. This confirms the rename left the resulting SQL untouched.